The first-recharge dialog's embedded web view currently runs with the app's shared custom web view client, so the dialog picks up whatever page-handling behaviour that client applies elsewhere in the app. The dialog should load its content with standard web view client behaviour and no longer depend on that shared client.

In JMFirstRechargeDialog the web view setup extends the user agent with CoreValue.tag, makes the background transparent, assigns WHWebviewClient as the webViewClient and WebViewChromeClient as the chrome client, then continues on the UI thread through TaskExecutor. The only link to the shared client is that one assignment, so the simplest fix is to assign a plain WebViewClient there and drop the now-unused WHWebviewClient import. I keep WebUrlIntercepter imported because the dialog probably still uses it elsewhere, and I leave the chrome client, user agent and transparency settings as they are.

I still need to confirm that WebViewClient resolves in this file, most likely through an android.webkit import already present, since nothing new gets imported. I should also check that nothing in the dialog relied on callbacks or hooks that WHWebviewClient provided, because a plain client falls back to default navigation handling. A test should check that the dialog's web view ends up with a plain WebViewClient rather than the shared client, and that the page still loads with the transparent background and the extended user agent.